Several upload screens, this toilet-info form among them, each carry their own copy of the logic that keeps the picture-URL and save-URL lists in thumbnail order while uploads finish out of order. The copies have already drifted. I want one shared behaviour across all these screens so the two lists always stay paired and ordered the same way.

Here, when an upload succeeds, indexOfPending walks imageUrl looking for the exact placeholder object with ==. If it finds it, the picUrl and saveUrl go into that index of both lists. If the placeholder is gone, most likely because the thumbnail was deleted, nothing is written. The other activities repeat this with small differences. EditToiletInfoActivity searches saveUrl rather than imageUrl, and uses new String(path) as its placeholder. QuestionUploadActivity does the loop inline. HandleEventDetailsActivity and UploadEventActivity each have private reserveSlot and fillSlot methods that take the content bean. I am moving all of them onto one helper pair, ListUtil.reserveSlot and ListUtil.fillSlot. fillSlot takes the two lists, the slot, and the two URL strings rather than a bean, probably because the response content types are not the same on every screen.

The helper must keep reference identity as the match. Every placeholder that goes through reserveSlot is a separate object and several can be pending at once, so an equals lookup could fill the wrong index. It must also write both lists at the same index and do nothing when the slot has been removed. Where this activity reserves its pending slot still needs a look, so it does not use the shared reserve step yet. A test should run two uploads that finish in reverse order and check that each lands at its own index. It should also check that filling a slot removed after deletion leaves both lists unchanged.